HangUpHolder and a few sibling classes put values into single-use local variables that are used once and then returned or passed on. This is clutter for anyone reading the code. Inline these throwaway locals so the code reads directly, with behaviour unchanged.

In HangUpHolder, the task lookup loop stores `cn.equals(task.topActivity)` in a final boolean `isRunningTask` only to test it on the next line. `createView` holds `R.drawable.ic_setting_hang_up` in a final int `resourceId` before passing it to `setImageResource`. Neither name adds meaning beyond the expression it holds. I will put the condition straight into the `if` and pass the drawable id directly. The top-activity comment stays, because it states a real limit: a task whose top activity is a different one than `cn` is not matched. Evaluation order and results are the same, so nothing observable changes.

The same pattern appears in FlashlightHolder, BitmapUtil and AppUtil, and I will clean those up in the same pass. In AppUtil I must keep the try/catch wrapping so thrown exceptions are still logged. No new test is needed beyond existing behaviour. If one exists, a task-matching test for the top-activity case should still pass unchanged.